The butterfly edge-turning test in WallpaperTest keeps two parallel lists, one of sprites and one of the edge position each was pushed to. It then relies on matching indices to pair them back up. This is fragile and awkward to read: a mismatch would quietly compare the wrong sprite against the wrong edge. I want the test to keep each butterfly tied directly to its edge. The checks must stay the same, and no butterfly may be left unchecked.

Right now the test walks host.sprites() and picks layer-1 sprites that have a nonzero X delta. It adds each one to a butterflies list, adds its target edge to a separate edges list, and sets the sprite's X position from the last entry of edges. After host.frames(1) it loops by index over both lists and asserts each butterfly ended up within WallpaperHost.WIDTH of its edge. The edge is 2 * WIDTH + 1 for rightward movers and -width - 1 for leftward ones. The pairing only works because both lists are appended together. That is an implicit invariant, and the edges.get(edges.size() - 1) lookup makes it hard to read.

A map from Sprite to Integer states the association directly. I can put the edge and then read it back by key to set the position. The final check then iterates entrySet without any indexing. The non-empty assertion moves to the map. One edge case is sprite identity. A HashMap keys on equals/hashCode, and Sprite probably uses identity equality. If two distinct sprites compared equal, one entry would overwrite the other and that butterfly would go unchecked, so Sprite's equality probably needs a look. A LinkedHashMap isn't needed because order doesn't matter to the assertions. The imports for HashMap and Map have to be added; ArrayList and List probably remain in use elsewhere in the file.